The presenter behind the update-task screen is called CategoryPresenter2. The name says nothing about its job and is easy to mix up with CategoryPresenter, which sits in the same package. Anyone wiring or reading the DI graph, the UpdateTask activity, or the event handler has to work out which presenter is which. It should carry a name that ties it to the update-task screen, and every place that refers to it should use that name. Behaviour must not change: same constructor dependencies, same injection order, same callback type.

Today PresenterFactory implements dagger.internal.Factory<CategoryPresenter2>. Its get() builds a CategoryPresenter2 from realmProvider, remoteProvider and repositoryProvider, which supply TaskCategoryRepository, RxSocketBus and TaskSyncManager. After that it runs presenterProvider.injectMembers on the new instance. The comment notes that member injection happens after construction, so injected fields are still unset inside the constructor. b() just delegates to get(), and the static create() mirrors the constructor. Nothing about the presenter's role is wrong. The problem is the name: "2" gives no hint that this presenter serves UpdateTask, while CategoryPresenter is a different class next to it.

I'm renaming the type to UpdateTaskPresenter, after the activity that injects it. The presenter class still extends BasePresenter<CategoryTaskCallback> and keeps the same three-argument constructor. I could instead leave the class alone and only rename the field or variable in UpdateTask, but the confusing name would remain in every type signature. I'm also leaving PresenterFactory's own name, its field names, and the oddly named b() untouched. Renaming those would grow the change without making the presenter any easier to identify. The aim is a pure type rename.

Everything that names the type has to move together or the build breaks. That means the presenter class and its constructor, and the generic arguments throughout this factory: the Factory type, the MembersInjector field, the constructor, b(), get() and create(). It also means UpdateTask_MembersInjector's Provider field, constructor and create(); the import and the updatePresenterProvider field type in DaggerAppComponent; PresenterEventHandler's field, constructor and create(); and the @Inject field and import in UpdateTask. The PresenterEventHandler comment mentions a cast, so I'll check that the cast inside it uses the new type too. The DaggerAppComponent import list appears roughly alphabetical, so the new import won't be in order. That's harmless but worth tidying. I also need to grep for any remaining mention of CategoryPresenter2, including layouts, proguard rules or reflection strings, which may still need a look.

No runtime behaviour should change, so the main check is that the project compiles. A test worth having builds the component, or calls PresenterFactory.create(...).get() with stub providers. It should assert that the result is an UpdateTaskPresenter, that it was built from the three provided dependencies, and that the members injector was called once on that same instance after construction.